When several threads deserialize these request and response structures at once, the shared static sample list used for reading can be seen half-built: empty, or with its element not yet visible. Decoding should always receive a fully populated sample. Lazy, shared initialization should be kept.

In readFrom, GetAppSimpleDetailRequest checks whether the static cache_paramList is null. If it is, it assigns a new empty ArrayList to the field and only afterwards adds an AppDetailParam to it. Another thread can therefore see a non-null cache_paramList before the add happens, or without any visibility guarantee, and pass an empty sample to _is.read. The reader probably depends on that sample element to know the element type, so this can decode the field wrongly. I fill a local list first and publish it with one write to a volatile field. Readers then see either null or the complete list.

A duplicate build when two threads both find null is harmless, because both samples are identical. So I skip synchronized and double-checked locking. The same generated pattern appears in ApkDownUrl, RspHead, CommonCfg, StatReportItem and others, and each needs the same edit. A test should run readFrom from several threads concurrently and check that paramList decodes correctly every time.